When converting a video to another format and the user picks a new output name that the rename refuses (for example one containing a slash, like "12/16"), the app still copies a file to the public folder and shows the success toast. It should instead report the conversion as failed, the same way an unreadable video is reported, so users are not told that a file they cannot find was saved.

Today FileRenameCallback.accept ignores its Boolean and always rebuilds the target path from the original path's folder plus the new name and the format suffix. It then calls FileP2pUtil.copyPrivateVideoToPublic and shows the success toast, even when the rename returned false. So a name like "12/16" gives a path that was never created, and the app claims success. The fix is to check bool first. When it is false, the callback should call formatCallback.onFailure() and return before any copy or toast. Routing through onFailure, and not building a separate toast, keeps the message identical to the one an unreadable video produces. The comment that says the copy runs even on false has to go.

In VideoFormatTest I extend the unreadable-video test so it also covers the refused name, and I rename it to match. It makes a real video, picks TGP, sets tvFileName to "12/16", taps tvStart, waits for a toast and expects the same failure text. While in the file I also make the rename test press ivBack and check that the screen finishes.